When building a new puzzle fails (for example, the generator cannot produce a grid), the app does not handle it well enough. The player needs a clear dialog saying the game could not be made, and confirming it should take them back to the main menu rather than leaving them on a broken game screen. The failure should also be recorded in the analytics event log, with the error text and the game generator's name. Without that record, we cannot tell how often generation fails in the field, or which generator fails.

A game's data is built off the main thread by a GameDataMakerTask, which wraps a GameDataMaker and hands the result to the fragment. makeData can throw GameDataException. As far as I can tell, the fragment then just receives no data, so the real reason for the failure never reaches anywhere useful. The user-facing side needs a dialog whose text starts "The game could not be made:", and its positive button has to lead back to MainMenuFragment.

I want to record the failure where both the exception and the maker are in hand, which is inside the task. The fragment only learns that the data is missing. So the analytics event, makeFailed, should carry two things: error, the exception message, and game, the maker's simple class name. The dialog can stay generic. In the failure path it reads "Data is null", while the log keeps the specific cause, here "no grid". I still need to check that the event helper writes to the "FirebaseAnalytics" log tag in tests. The new ads and event-log test reads screen_view and help events from that tag, so this is probably already how it works.

The test in SudokuFragmentTest pins this down with a local FailingMaker that always throws GameDataException("no grid"), run through the real task against the open Sudoku fragment. It waits until ShadowDialog's latest dialog is an androidx AlertDialog, then checks the dialog text and answers it positively. After running pending transactions it asserts that the main menu is shown. Finally it asserts that the log contains exactly "makeFailed {error=no grid, game=FailingMaker}". The test needs new imports for AlertDialog, ShadowDialog, ShadowLog, MainMenuFragment and the maker, task and exception types.